The series episode loader treats any exception as a failed fetch. That includes coroutine cancellation, so a cancelled load writes an empty episode list and goes on to pick season 1. Cancellation should instead stop the load without touching episode state. Only real fetch failures should fall back to an empty list.

SeriesEpisodesLoader wraps xtream.episodes(currentSeries.id) in a catch of Exception and substitutes an empty list. In kotlinx.coroutines, CancellationException is an Exception. So if the coroutine is cancelled while the fetch is suspended, perhaps because the user switched series, the catch swallows it. The function then writes an empty list into episodesState and runs the season-selection logic as if the fetch had failed. That can overwrite state belonging to whatever replaced the load, and it also breaks structured cancellation.

The fix is a separate catch for CancellationException ahead of the generic catch, rethrowing it. The same pattern is being applied across the sibling loaders, so this one should match. The other route would be to check isActive after the fact, but that still runs the fallback path. The empty-list fallback and the "season falls back to 1" behaviour stay as they are for real errors. A test should cancel the job during a suspended episodes() call and assert that episodesState is untouched and the job ends cancelled. A second test should check that an ordinary exception still yields an empty list.